The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With a generic `findViewById` these casts are redundant: the compiler and IDE flag each one, and they clutter view setup. Remove them across the screens, including the change-password screen, so view lookup code is cleaner without changing behaviour.

In Activity_ChangePass, `onCreate` looks up `turn`, `change`, `turn_layout`, `change_layout` and `back` with `findViewById` and casts each result to `TextView`, `RelativeLayout` or `ImageView`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts do nothing, and they show up as redundant-cast warnings. I drop them and let each field's declared type drive the inference. Behaviour should stay the same: a wrong id/type pairing still fails with a ClassCastException at the same assignment, as before. This relies on the compile SDK exposing the generic signature, which I'll check in the build config. Nothing is added in place of the casts, and the touch and click listeners around these lines stay as they are.

The same cleanup goes into LocalAlbumDetailActivity, LocalAlbumActivity, ImageSignActivity and the other screens, including lookups on inflated or dialog views. A bare `View` field such as `titleBar` simply stays uncast. One edge case: a result used directly as the receiver of a method call, not assigned, has no target type to infer from and would need a type witness or a local variable. I should look for any such spots. No new test is needed. A clean build with no new warnings and a quick run through each screen confirms nothing changed.